The track-info code in Radio131077 hands its task results and posted UI work to helpers with unclear numbered names like Radio131077$15 through $18. Nobody can tell from the call site what each one does. Rename them to descriptive names that say what they handle: stream metadata, track info, no info, or error. Behaviour must stay exactly the same, so the code is easier to maintain.

Today the track-info branch starts the work in several ways. A live stream whose HTML has changed starts a StreamMetadataTask with Radio131077$15. An asset starts an AssetInfoTask with $16, and a URL item starts a UrlInfoTask with the same $16. When the asset lookup fails, the handler posts $17. The outer else posts $18 when no item is available. I'm giving each a descriptive top-level class: Radio131077StreamCallback, Radio131077TrackInfoCallback, Radio131077NoInfoRunnable and Radio131077ErrorRunnable. Each takes the activity, plus the item where one is used. Only the call sites in this method change. Keeping one shared track-info callback for the asset and URL paths matches the current code, which already reuses $16 for both. The sibling activities (Radio131090, Radio131088, Radio131068 and others) use the same stream-callback pattern, so they get matching named classes too.

The bodies must keep their exact semantics. The stream callback forwards to showTrackInfo and stores lastBadHtml only for codes -1 and -3. The track-info callback blanks artist, album and year when trackInfo is null. It also sets every field before showingTrackInfo and showDialog(2). The no-info runnable calls clearPendingTrackInfoItem before setting the fields, unlike the callback. I keep that ordering difference rather than unify it. Tests should check:
- which callback each path builds,
- the -1/-3 filtering,
- null-info blanking,
- that the error runnable removes dialog 3 and shows a long toast.